The catalog protobuf message classes, including WatchProgress2, extend and call into types with unclear names such as com.google.protobuf.y_2, a1_2, e1_2 and x_2, and they do not work with the standard protobuf-lite runtime. The message-info table for WatchProgress2 is an empty string, so the runtime has no field layout to serialize or parse with. WatchProgress2 needs to build and behave as a normal lite message on the standard runtime. Its six fields (content, client timestamp, time in media, content duration, finished viewing, hidden-from-continue-watching) must round-trip correctly, including when it is nested inside Bookmarks.

Today WatchProgress2 extends com.google.protobuf.y_2. It registers its default instance through y_2.o, builds through DEFAULT_INSTANCE.e(), and dispatches runtime requests through f(int methodToInvoke), which maps the int with ArrayUtils.ordinal. Case 2 returns new e1_2(defaultInstance, "", objects), where the objects array names bitField0_ and the six field slots. The parser field is typed a1_2 and lazily set to a no-argument x_2. Those names are unclear to me and none of them are part of the standard protobuf-lite API. The empty info string is the worst part: even with the right runtime, nothing describes field numbers, types or presence, so encoding and decoding cannot work.

The fix is to move the class onto the real lite API, the same way ContentId, ContentUri and Bookmarks are moving alongside it. I will extend GeneratedMessageLite, call registerDefaultInstance in the static block and createBuilder in newBuilder(), and override dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). Case 2 has to return GeneratedMessageLite.newMessageInfo with the correct encoded info string for these six fields, paired with the existing objects array in the same order. The parser becomes a Parser built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could write a hand-written adapter that keeps the f(int) shape, but that would leave the class on a private contract the runtime does not call. Matching the generated-code shape keeps all four message classes consistent.

The switch cases are where an error would be easy to miss. Each case number now depends directly on the declared order of MethodToInvoke and no longer goes through ArrayUtils.ordinal. I need to confirm that 0 is the memoized-initialized query returning (byte) 1, 2 is the message info, 3 is a new instance, 5 is the default instance and 6 is the parser. I also need to confirm cases 1 and 4, which the edit leaves alone. The info string must agree with the objects array in entry count and order. A mismatch there would fail only at first use, not at compile time. The double-checked locking around PARSER stays the same, under synchronized on WatchProgress2.class. The ArrayUtils import probably becomes unused here, and I should check that before deciding whether to drop it.

Everything else that touches these types has to move together. Bookmarks lists WatchProgress2.class in its objects array and now uses Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopyWithCapacity and AbstractMessageLite.addAll. The builder classes such as WatchProgressBuilder2 probably still extend the old builder type and need a look. So does any remaining reference to y_2, a1_2, e1_2, x_2, d1_2 or e0_2 elsewhere in the project.

A test should build a WatchProgress2 with a ContentId set and every scalar field set. It should serialize it and parse it back through the parser, then check that each value matches, including both booleans and the presence of content. Another case should leave content unset and confirm that it stays absent after the round trip. A Bookmarks holding several WatchProgress2 entries, filled through addAllBookmarks, should round-trip with order and values intact. Parsing empty bytes should yield a message equal to the default instance.